The ImageView URL-loading helper talks to Glide through short, unclear members (b_2, g_2, k, f, m, C, and direct writes to a field j under a lock). This is hard to read and fragile. It should load the URL with placeholder and error colors via Glide's normal public API.

Today setImageUrl builds an options object through g_2 with two calls that set R.color.framework_bg_image. The comment says these are the placeholder and error images. It gets a request manager via b_2.f(context). Then, inside synchronized on that manager, it reassigns the manager's j field to j merged with the options, and finally calls m(url) and C(this). Reaching into the manager's internal field by hand and locking it ourselves depends on internals whose names are unclear. The imports also point at those odd names, not at Glide and RequestOptions.

I will keep the same behavior but express it through the public API. I'll build RequestOptions with placeholder and error set to the same color. Then Glide.with(context), applyDefaultRequestOptions(options), load(url), into(this). applyDefaultRequestOptions does the synchronized merge into the manager's defaults itself, so the manual lock goes away. The defaults still apply to the whole manager, as before. The other call sites of b_2/g_2 still need checking. A test should confirm a bad URL shows the framework_bg_image color.